Rotating the device on the onboarding screen misbehaves. The players already added disappear from the list even though they are still kept. If a rotation happens while challenges are loading, the finished load hands its result to the destroyed screen. The rebuilt screen can also toggle a loading state it never turned on. Onboarding should survive a rotation cleanly.

The view model outlives a rotation, but the fragment doesn't. The rebuilt fragment sets a fresh playerAdapter on rvPlayers. That adapter is only filled through the update callback, which fires when players change, so the list comes back empty while viewModel.players still holds everyone. Calling playerAdapter.update(viewModel.players) right after the adapter is attached fixes that.

The listener set in the view model is the other problem. Fragments add themselves but never leave. A destroyed fragment stays registered and gets onChallengesReady, which then calls requireContext() on a dead fragment. I'll add removeListener to OnBoardingViewModel and call it from onDestroy. The new fragment may also receive onChallengesReady from a pull it never started. renderLoading is a toggle, so calling it there would switch loading on, not off. Guarding the call with isLoading keeps it off. It's worth checking how the new fragment registers as a listener. A test should rotate mid-load and confirm navigation or the error toast happens once, with no loading spinner left behind, and rotate with players added and confirm they still show.